The answer calculation and the option-shuffling loop in the multiplication_9 activity use misleading names. A variable called product holds only the factor, and a loop variable called random holds an array index. This makes the code harder to follow. It should read clearly, and the questions and answer options must behave exactly as they do today.

Right now the code copies factor into a local named product and then sets correctAnswer to product times difference. The name suggests the result has already been multiplied, which it hasn't, so a reader could think the factor is being applied twice. I'll drop the alias and multiply factor by difference directly. The result is identical, including when the operands are equal, the gap is 0 and the answer is 0. The comment above it, which gives the 0 to 102 range, stays accurate.

In the loop that fills answerOrder, the draw from rand.nextInt(4) is called random. It is actually a position in answerValues, so I'll rename it index everywhere it appears: the contains check, the lookup in answerValues, and both add calls. The logic stays the same. The loop still runs while answerOrder.size() is at most 3, and correctAnswerAdded still guards against adding the correct index twice. The variables are local, so nothing else in the file needs touching. A test should confirm that correctAnswer still equals factor times the operand gap, and that answerOrder is still a permutation of 0 to 3.